The account test covers the hub's gated and open buttons but never checks the open games list's menu. Hosting a game from there should send a logged-out player to the login screen, while searching should still open the search screen. That routing needs pinning so it cannot regress.

Right now the test's logged-out pass walks the open targets from the hub and asserts that each lands on its expected screen class without finishing. After that it logs in as "Cy" and walks the gated buttons again. Nothing exercises the menu of the screen behind activity_multiplayer_landing_btnOpenGames. Yet hosting from that menu creates a room, so it should need an account just like the gated hub buttons do. Search is a read-only action and should stay open.

I'm extending the logged-out section rather than writing a separate test, because the user is still logged out there and the hub is already in hand. I open the games screen with tap, then fire menu_host_game through MultiplayerScreens.menu. I assert that the item is handled and that next(games) is ActivityMultiplayerLogin. Then I do the same with menu_search and expect ActivityMultiplayerGameRoomSearch. Both checks use the same games activity, so next probably returns the most recently started activity for it. That is worth confirming so the second assertion doesn't see the login screen again.